The dialog that lists the member picker's selected tokens is backed by an adapter whose generic name says neither what it lists nor how tapping works. A tap should mark a token for removal (or unmark it), with marked rows shown unchecked until the positive button removes them. The adapter should be named and documented for that role without changing what the user sees.

Today `TokenDialogController` builds a `TokenListAdapter` from `ImmutableList.copyOf(selectedTokens)` the first time the dialog opens. On later opens it reuses `picker.tokenAdapter`, swaps in a fresh snapshot of `items`, and clears marks left over from an earlier dismissed dialog. The field on `MemberPickerBaseFragment` is typed `TokenListAdapter`. I want a dedicated `SelectedTokensAdapter` that holds `items` and a `pendingRemoval` set. Its `toggleItem` removes the token from the set, or adds it if it was not there, then calls `notifyDataSetChanged`. Its rows are `CheckedTextView`s, checked unless the token is pending removal. Keeping the old name with a comment would leave call sites misleading, so I retype the fragment field and both uses in the controller instead.

Marks are keyed by token equality, so tokens that compare equal share a mark. The click listener and the positive-button handler probably refer to the adapter too and need a look. Tests should pin that a double toggle unmarks, that rows show checked unless pending, and that reopening the dialog starts with no marks and the current selection.